The mesh refiner still identifies geocentric, geodetic and world references through the older reference types, while the view, edit handles and shape renderers are switching to the public `TLcdGeocentricReference`, `TLcdGeodeticReference` and `ILcdXYWorldReference` types. Until it follows, the refiner stays out of step with the rest of the rendering code. It may fail to build, or its reference checks may quietly stop matching. That would switch off geodesic splitting, horizon visibility tests and ellipsoid-based eye height in 3D views. The wanted outcome is that the refiner recognises the same reference types as the other renderers and behaves exactly as before.

The refiner makes several decisions from the kind of reference it sees. `geodeticPoints` is set only when the paintable is a `ViewXYZWorldTransformation3D` and the world is geocentric. Geodesic splitting is set up only when both the model and the world are geodetic; otherwise `vertexFactory` and `geodesicSplitter` stay null. The altitude code does two things. It scales `maxHeight` by the model and world unit scales. In a geocentric world it converts the eye point to a geodetic point on the datum's ellipsoid to get `eyeZ`. The bounds code samples a 4-by-4 grid over the model bounds when the model is geodetic. The bend test swaps a geocentric world for a `TLcdGridReference` with an equidistant cylindrical projection on the same datum. Every one of these branches uses an `instanceof` check or a cast against the old reference type names.

The surrounding code is moving to the `TLcd`/`ILcd` names. `PointEditHandle3`, `ShapeBucket` and `ShapeMeshBuilder` are all switching their geocentric and geodetic checks, and `ShapeBucket` also moves to `ILcdShape`. If the references that the views hand out become the new types, the old checks here probably either fail to compile or evaluate to false. A false check is the worse outcome, because nothing breaks loudly. A 3D geocentric view would just lose horizon culling and ellipsoid-based eye height, and geodetic-on-geodetic rendering would lose geodesic splitting.

I'll do a straight type substitution in this file: imports, `instanceof` checks, casts, the local `v` in the altitude code, and the return type of `getWorldReference`. One alternative is to check against both the old and the new types. That would keep two hierarchies alive and contradict the neighbouring files, which simply switch. The calls made on the references stay the same: `getDatum().getEllipsoid().toGeodeticPoint` and `getDatum()` for building the grid reference. I'm assuming the new classes offer the same accessors, and that still needs confirming.

`getWorldReference` is public, so changing its return type to `ILcdXYWorldReference` affects its callers, and I still need to check them. Several helpers receive the new types and need a look to confirm their signatures accept them. These are `EarthUtil.getWorldUnitScale` and `EarthUtil.getModelBounds`, `VisibilityTests.isBoundsVisible`, and `ModifiableTransformation.setXYZWorldReference` with a `TLcdGridReference`. The return type of `transformation.getXYZWorldReference()` must also be assignable to `ILcdXYWorldReference`; otherwise the local `v` and the getter won't compile.

There is one edge case to keep. The cast to the geocentric type inside the `geodeticPoints` branch of ring processing is unguarded. It relies on the flag having been set by the same `instanceof` check. The condition that sets the flag and the cast must therefore name the same class, or the branch throws `ClassCastException`. The geodesic splitter also requires both model and world to be geodetic, so a mixed geodetic-model, geocentric-world setup must still leave it null.

Tests should pin down the reference-dependent behaviour with the new types:
- With a geocentric world and a 3D transformation, `geodeticPoints` is true and ring visibility goes through `isBoundsVisible`.
- With a geodetic model and a geodetic world, `hasGeodesicSplitter` returns true; with any other pairing it returns false.
- In a geocentric view, `eyeZ` comes from the ellipsoid's geodetic height rather than the raw Z.
- `getWorldReference` returns the view's world reference unchanged.